The `baseStyle` parameter of `drawRouteMap` is typed as the opaque class `zf6`. Callers and readers cannot tell what it holds. Across the codebase that type is a map style/camera state. The signature should say so with a meaningful type name, matching the other places that use the same type.

Today `drawRouteMap` takes `baseStyle` as `zf6`. The same type shows up as `layout` in `ComposableSection`, as `mapStyle` in `UiContentLambda`, and as the return of `x38.h(composer)` and `yf6.b(...)` in several screens, where it is used as camera or list state. The parameter name `baseStyle` and the map-related call sites point to a map style object. I am giving that type a descriptive name, `MapStyle`, instead of leaving the cryptic one. This is a rename only, with no change to behaviour. The composer calls and the `changed`/`defaultMask` bit handling in `drawRouteMap` stay as they are.

Every reference to `zf6` has to move together, or the build breaks. That includes field declarations, constructor parameters, casts in the lambda classes, and locals assigned from `x38.h` and `yf6.b`. The declarations of those factory methods probably need their return types updated as well, and that still needs a check. No new test is needed beyond compiling and checking that the route map and map preview screens still render as before.